The config store interface is named `ConfigStore2`. The trailing "2" says nothing about what the type is, and every store implementation and every caller has to repeat that name. The interface is a string key/value store with an editor, and its name should say so. All implementers (the SharedPreferences store, the MMKV store, the combined center store) and all consumers such as `ConfigManager` should use the new name, and the behaviour of reads and edits must stay exactly as it is today.

Today `SharedPrefsConfigStore` implements `ConfigStore2`, and its nested `SpConfigEditor` implements `ConfigStore2.ConfigEditor`. `edit`, `resetVersion` and `remove` are all declared to return that editor type. The store wraps a possibly-null `SharedPreferences`. When `prefs` is null, `edit()` hands back an editor wrapping null, and that editor's calls do nothing. The only problem here is the name. `ConfigStore2` is opaque, so I'm renaming the interface to `ConfigValueStore` and keeping the nested `ConfigEditor` as it is.

This is a pure rename. I'm not adding an alias or a deprecated subtype, because that would leave two names for one contract. In this file I change the import, the `implements` clauses on the store and the editor, and the editor return types. None of the null-tolerant logic changes, so the comments about null prefs and about writing an empty version string stay accurate.

Other files have to change with it. `MmkvConfigStore` and its `MmkvConfigEditor` need the same updates, including the `@Override // config.ConfigStore2` comments. `ConfigCenterStore` casts `spStore` and `mmkvStore` to `ConfigStore2` in `getAll`, `getString` and `CombinedConfigEditor`, and those casts must move to the new name. `ConfigManager`'s `primaryStore`, `backupStore` and `fallbackStore` are declared with the interface type. I still need to search the project for any other references, such as Kotlin files, tests or reflection strings.

The compiler is the main check here. A test should confirm that each store still satisfies the renamed interface, that a null-prefs editor's `commit` still returns false, and that combined edits still reach both stores.